The info-screen composables still build and pass their context-bound click handlers as `IntentActionLambda`, while the screens that take them now expect `ContextAction`. The mail-row click on the usage guidelines screen and its comment should use `ContextAction`, so the handler type is consistent across screens and everything compiles.

In `UsageGuidelinesScreen`, the clickable modifier that wraps the whole mail row is built with `ClickableKt.d(15, base, null, new IntentActionLambda(context, 24), false)`, and the comment above it names `IntentActionLambda`. Elsewhere the same context-plus-index handlers are being moved to `ContextAction`. That includes the parameter types of `ResidentConsentScreen.Screen`, `PrivacyPolicyScreen.LanguageChangeCard` and the `ShowInfoScreenKt` call sites, and the old import is being dropped from the composable switch. Once `IntentActionLambda` stops being the handler type, this call is the leftover that breaks the build.

The fix here is only a constructor swap. The arguments stay `context` and 24, and the surrounding clickable arguments stay as they are. I'll update the comment so it doesn't name a type that is going away. I assume `ContextAction` keeps the same (context, int) constructor and dispatches 24 to the same action, but that mapping still needs checking. A test should check that tapping the mail row fires the same intent as before.